The single-post screen still talks to the old v1 post view model and the old setter-style adapter callbacks. The rest of the social-network code (the feed activity, the base social fragment, the feed fragment's action listener) now uses the community2 view model API, property-assigned adapter listeners and the renamed PostActionListener callbacks, so this screen no longer fits and needs porting. Move it onto the community2 post view model and the post detail adapter. Viewing a post, liking, replying, deleting and editing should behave exactly as they do now.

Right now the activity is built on the v1 `PostViewModel`. It calls `load(this, postId)` in `onCreate` and feeds the adapter from `comments()`. Queries go to `search`, likes to `likeComment` and `updateLike`, and comment deletion to `deleteComment`. It also observes `post()` so that any response with a non-null result finishes the screen. The adapter is wired through `setTextListener`, `setProfileClickListener` and the rest of the setter calls. The sibling code has already moved to the community2 model. `SocialNetworkFeed` observes `state` and calls `onQueryChanged`. Both it and `BaseSocialFragment` assign listeners as properties. `PostActionListener` has renamed callbacks such as `onEditPost`. This activity still uses the old names, so it needs to follow.

The class body uses `PostViewModel` as the generic argument to `BaseSocialActivity` and constructs `PostAdapter()`. I'll alias `PostViewModel2` as `PostViewModel` and `PostDetailAdapter` as `PostAdapter` in the imports. That leaves the declarations and type references untouched and limits the edit to the call sites whose API actually changed. Renaming every reference would also work, but it adds churn and makes the behavioural edits harder to review.

The mapping onto the new view model is mechanical. `load` becomes `start` and `comments()` becomes `getResults()`, both for the adapter's own observation and for the menu-building observer. `search` becomes `onQueryChanged`, which matches what `SocialNetworkFeed` now calls. `likeComment`, `updateLike` and `deleteComment` map to `setCommentLiked`, `setPostLiked` and `removeComment`, with the same arguments in the same order. `post()` becomes the `postLoader` property. Its value type is `PIResponse<out JsonObject>`, so the observer lambda's parameter has to declare that projection, or the `Observer` won't type-check. The rule that a non-null result finishes the screen stays the same. On the adapter side, each setter becomes an assignment to the matching property, and every handler lambda except the text listener keeps the same target.

A few other call sites have to move with it. The edit menu item calls `onItemLongPressed(myPost)`, which no longer matches the renamed listener surface, so it becomes `onEditPost(myPost)`. `showDeleteItemDialog` now takes the fragment manager as a receiver rather than as its first argument, so I'll call it as `supportFragmentManager.showDeleteItemDialog(...)` with the remaining arguments unchanged. The `onSupportActionModeFinished` override takes a nullable `ActionMode`. It probably has to become non-null to match what the superclass now declares, though I should confirm that. The override body still clears the adapter's selected comment.

Some ordering has to survive the port. `start` must still run before `setContentView`, so a missing post id fails before anything is inflated. The comment-delete branch must still finish the action mode and null it out before calling `removeComment`. The menu observer must still ignore empty data and treat only the first element as the post. I should also check that `getResults()` on the new model emits `PageableResponse`, since both the adapter and the menu observer depend on that type.

A test should pin down the following. A `getResults()` emission with at least one element rebuilds the toolbar menu from that first element, and an empty one leaves the menu alone. Any `postLoader` emission with a non-null result finishes the activity. Deleting a comment ends the action mode and clears the selection before the view model removes the comment. Liking a post and liking a comment reach `setPostLiked` and `setCommentLiked` with the flags passed through. The edit menu item routes to `onEditPost`.